When rotating a PDF fails partway through, for example on a corrupt or unreadable page or a write error, the source PDF and the half-written output file stay open. Open handles can keep the failed output file from being deleted and waste resources on repeated attempts. A failed rotation should release both files and leave no partial output behind.

Right now rotatePdf creates the PdfReader and the FileOutputStream inline inside the try block. On success, closing the stamper and then the reader releases everything. If anything throws, such as reading page dictionaries, creating the stamper, or closing it, the catch only logs, deletes outPath and returns false. The reader and the output stream stay open. Deleting a file that is still open can fail on some filesystems, and the reader's handle on the source leaks.

I'll declare reader and out as null before the try so the catch can see them, and give the stream its own variable instead of passing a temporary straight to PdfStamper. In the catch, I close the reader if it exists and close out with the IOException ignored, both before the delete, so the delete runs on a closed file. I'm keeping the existing success path as it is rather than moving to a finally or try-with-resources, so the change stays small. I should confirm that stamper.close() doesn't already close out on the error path, though closing it twice should be harmless. A test should feed a corrupt source and check that the method returns false and no output file remains.